The S/MIME canonicalizer mishandles some inputs. When text reaches the output stream in several writes, a line break split across two writes, or an empty write, can come out wrong. The input stream also fails on a body that starts with an empty line. A signed mail cut off before its first multipart boundary should fail to parse with an IOException rather than be accepted. A certs-only SignedContent should encode for both values of its first constructor argument. Tests should lock all of this in.

The current tests cover a changed body breaking the signature, but not the canonicalizer's stream edges. In CanonicalizeInputStream, read(byte[], int, int) reloads its buffer only once, under an `if (count <= 0)`. An empty first line adds no bytes, so count can still be zero after that reload. I am making it loop so the next line is read straight away. extractBoundary also needs fixing. It matches "boundary=" only in lower case, and it keeps any parameters that follow on the same line. It should match the name in any case, stop at the closing quote, or stop at ';' when the value is unquoted.

The tests go in SMimeJobsTest. For the output side, I take the canonicalizer from SMimeParameters.getCanonicalizer() and feed it the blocks "", "a\r", "bc", "\nd" in separate writes. The expected output is "a\r\nbc\r\nd". That pins three cases: an empty write, a CR at the end of one block followed by a non-LF at the start of the next, and a bare LF at the start of a block. For the input side, I wrap "\nbody\n" in a LineInputStream with boundary "b" and read it one byte at a time. The expected result is "\r\nbody", so the empty first line must not end the stream early.

In the changed-body test I add a truncation case: keep only the headers through the first blank line, then expect read to throw IOException. A body with no boundary at all should be rejected, not quietly taken as empty. I also split s2CertsOnly into a helper and run it for `creating` true and false, so both SignedContent constructor paths go through the same certificate and CRL round trip. Whether the false path needs more than this in SignedContent still needs a look.